Several helpers in RoommateCanteen have parameter names that do not match what the parameters mean. The duration check takes its length as `ageAuntDuration`, and the experience-percent helper calls the level bounds `regDay` and `auntInfoMoved`. Readers and callers have to work out the meaning from the arithmetic. I want these parameters, and the comments that cite them, to read clearly, with no change to behaviour.

Today `checkFellowRecordDuration` accepts a value as valid when it is between 3 and 82 seconds, inclusive, in milliseconds. The parameter holding that value is called `ageAuntDuration`, which says nothing useful, so I will call it `duration`. In `calculateExpPercentAllyPatron`, the names `regDay` and `auntInfoMoved` are really the start of the current level and the start of the next one. The method returns 595 when the range is empty or inverted, which also prevents division by zero. Otherwise it scales `Auntinfo` onto 0..595 and clamps the result. Renaming the bounds to `levelStart` and `nextLevelStart` makes that guard easy to read. The example comment has to use the new names too, otherwise it points at names that no longer exist.

The `getLevelProgressAlly` helper has the same kind of naming problem, so it gets `points` and `levelStart` and matching comments, which keeps the vocabulary consistent. I am renaming only, with no new types or signature changes, so positional callers need no updates. Nothing changes at runtime. Existing tests should still pin down the bounds: 3000 and 82000 ms are valid, the inverted range returns 595, and the midpoint example gives 297.